On the sign-up credentials screen, text typed into the fields ends up in the wrong values. The screen shares its binding with the first sign-up screen. So validation errors do not line up with the fields that broke the rules. Going back to the start of sign-up shows the login from the credentials screen instead of what the user typed there. Each screen should keep its own entries and errors.

The shared binding wires its inverse listeners to fixed view-model fields. usernameCallback copies firstField's text into viewModel.cardInput.value. emailCallback copies secondField's text into viewModel.userIdInput.value. passwordCallback copies thirdField's text into passwordInput. That mapping suits fragment_sign_up. When the same binding inflates fragment_sign_up_credentials, the credentials inputs overwrite the start screen's values. The start screen then shows them on return, and the validators read the wrong text. I could write a separate binding for the credentials layout. I would rather keep one class and have it know which layout it was made for. The root tag "layout/fragment_sign_up_credentials_0" tells me that, so I can store a flag and route each callback through one lookup, for example field(viewModel, index), that picks the right field per screen. The forward direction, from model to view, and the dirty-flag handling probably need the same routing. I still need to check that.

For tests, the existing rule-breaking test uses a valid email, which hides the mix-up. I will make the email "riley.chen@". Then I will assert that the password, confirm-password, user-id-length and invalid-email error texts are all visible. The password-change journey should also assert that the start screen still holds "Chen", "E2077" and "4111111111115120".